In ObjectSerializer, the rule for which fields carry their runtime class name in the byte stream is written twice: once where fields are written, once where they are read back. If only one copy changes, the two drift apart and the stream stops reading back. The rule should live in one place and leave the wire format unchanged.

Today the field-writing loop calls writeObject with the flag `!isPrimitive(field.getType()) && !field.getType().equals(String.class)`. The reading loop checks `!isPrimitive(fieldClass) && !fieldClass.equals(String.class)` before calling `Class.forName(readClassName(buffer))`. The two expressions match now, but nothing ties them together. The reader's copy has a comment saying these fields carry their runtime class name. The writer's copy has none. Someone who adds a type to isPrimitive is safe, because both sides call it. Someone who adds another exclusion next to String on only one side gets a misaligned stream.

I'll pull the predicate into a small private helper that takes the declared field type, and have both loops call it. I'll move the comment onto the helper's doc so both sides see it. Folding this into isPrimitive itself would be wrong, because isPrimitive probably has other callers that do not want String treated as primitive. Behaviour must stay byte-for-byte the same. A round-trip test should pin that down, covering a primitive field, a wrapper field, a String field and a nested object field.